The custom toolbar reads its XML attributes (title, search, header, back) by hard-coded numeric positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values get read without any warning. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now CustomToolbar calls typedArray.getString(3) for the title and getBoolean(2), (1) and (0) for search, header and back, with back defaulting to true. Those literals only work if they happen to match the order the build tool assigns inside R.styleable.CustomToolbar. That order depends on the attribute declaration, so any edit to it quietly swaps title, search, header and back. Nothing fails at compile time or at runtime.

The fix is to use the generated index constants: CustomToolbar_toolbarTitle, CustomToolbar_search, CustomToolbar_header and CustomToolbar_back. The defaults stay the same. The same kind of positional reads exist in CustomTotal, CustomTirePosition and CustomPlate, so I'm fixing them together. OrderStatusAdapter has a related problem with literal resource ids stored as strings, and those should go through R.string instead. The stale comments that explain the numeric indexes need to come out. A test should inflate the toolbar with each attribute set on its own and check that exactly that behaviour shows up.